Grouping a folder view by a drop-down column (such as the contacts folder's status column) from the filters screen has no automated coverage. A user should be able to open the group-by picker, choose that column and apply it. The view should then be grouped by that column and saved on the device, so it persists and the panel shows the group filters. A regression test should guard this flow.

I'm adding a test to FolderViewsTest that drives the full group-by flow through the UI. It starts on the default view of the f_contacts folder in workspace w1. It opens the filters and waits for the DefaultFolderPanel to have a folder view with no groupBy. It taps the first chip in groupByFilter and idles the main looper. The GroupByFragment should then be in R.id.navigation_filters. I wait until its adapter has more than two items and the recycler view has children. I don't want to depend on a fixed column position, so I scan the adapter from index 2 until a ColumnWrapper reports the column id c_status. The first two entries are probably non-column items, but that still needs a look. The loop also assumes c_status exists, or it will run past the end.

I scroll to that position and idle again, because findViewHolderForAdapterPosition returns null for items that are not laid out. Then I tap the item and press applyButton. For the assertion I check what is persisted, not the in-memory panel state. I reload the view through RepositoryProvider.getFolderSync().createFolderView with the panel's view id. I await until it reports isGroupMode() and getGroupBy().columnId equals c_status. That pins down that the working copy is grouped and written to the device, which is the behaviour that matters. Exceptions in the polling lambda are rethrown as AssertionError so failures surface clearly.